The circular seek bar sometimes reports a negative period to its listener. This happens when the end thumb sits before the start thumb in raw angle value, for example after it has been dragged past the zero mark. The initial report and the period-change report are both affected. The check for "less than one hour" between the thumbs also gives the wrong answer when the angles straddle zero. Callers should always receive the clockwise span from start to end, the same span the ring draws, and the one-hour check should measure that same clockwise gap wherever the thumbs sit.

At present the period goes to onThumbsInit in the draw path and to onPeriodChange during touch handling. In both places it is computed as (mEndAngle - mStartAngle) % 360. The draw-path comment already admits that Java's % keeps the sign of the dividend, so an end angle numerically below the start yields a negative number. Equal positions are special-cased to 360 through isSamePos, and that case stays as it is. isLessThanOneHour reduces each angle with % 360 separately and then compares them. An end of -120 against a start of 225 therefore gives false, though -120 is the same spot as 240 and the clockwise gap is 15.

The fix is to normalise the difference into [0, 360) with ((d % 360) + 360) % 360. That matches the clockwise sweep drawStripe draws, so the reported value and the picture agree. Normalising each angle separately first would also work, but taking the difference once and wrapping it is simpler. It also gives one expression I can reuse in all three places. In isLessThanOneHour I compute that gap and require gap > 0 and gap <= DELTA_ANGLE. A gap of 0 means the thumbs coincide, which stays false as before. I'll update the doc comment with the wrap-around example and rewrite the draw-path comment so it no longer warns about negatives.

A result of 0 cannot reach the listener from the non-equal branch unless isSamePos treats near-equal angles differently from exact equality. I should check its tolerance. Tests should cover start 30 and end 45 giving a period of 15, start 45 and end 30 giving 345 rather than -15, and negative end angles. For isLessThanOneHour they should cover start 225 with end -120 giving true, and start 45 with end 30 giving false.